The lifecycle observer for a ComponentActivity stores its two values in fields called a and b. Its constructor parameters are componentActivity and i. From those names a reader cannot tell which value picks the branch and which is the activity being acted on. Give the fields and parameters descriptive names so the switch and both branches are self-explanatory. Behaviour must stay exactly the same.

Right now ComponentActivityLifecycleObserver keeps an int in a and the activity in b. The constructor takes (componentActivity, i). onStateChanged switches on a. Case 0 reacts only to ON_STOP. The default branch reacts to ON_DESTROY: it clears the available context through contextAwareHelper and checks isChangingConfigurations. Both branches read the activity from b. The int is clearly a tag that selects the behaviour, so I'll rename a to tag and b to activity. I'll rename the constructor parameters to match, which also lets the assignments read plainly. The sibling runnables and observers are getting the same tag naming, so this keeps them consistent.

The fields are public final, so anything that reads .a or .b on this class directly will break to compile. That still needs a search across the project. I'm keeping the argument order (activity, tag) and the field types unchanged, so existing call sites that construct the observer are not affected. Inside case 0 the local is already named activity. It now reads this.activity, which is legal Java because a local may shadow a field name. Behaviour is untouched, so a test only has to pin down that tag 0 acts only on ON_STOP and that other tags act on ON_DESTROY as before.